The thread runner base class does not build against the project's real dependencies. A few of its calls go through helpers with unclear names that resolve to nothing the project provides: the null check on the log tag in close(), and the joining of the pool's running and waiting queues. Its Preconditions checks also depend on a bare import. The class should compile using only well-known library calls, and keep its current behaviour: the same state and argument checks, the same null check, and the same walk over both queues. Every runner feature depends on this class building.

This class is the shared base for runners that share a pool. It guards its state with Preconditions: a PoolRunner must have no parent, the id must be nonzero, the timeout must not be negative, the pool lock must not be held while waiting or draining, and the runner must be shut down before it drains. In close(), when drainAndReport() fails, it passes the tag through xe.l_2.f("tag", tag), logs a warning about leaking the runner, and sets leaked. In two places it walks the pool's running and waiting queues together through com.google.common.collect.k_2.a(...), cast to Iterable<TaskFuture>. The first checks whether any item isDescendantOf(this). The second collects matching futures into an ArrayList while it holds the pool lock.

The problem is that xe.l_2.f and k_2.a are unclear names that do not resolve to anything the project depends on, so the file fails to build. The call sites make their meaning clear enough. The first takes a name and a value just before the value is used, so it is almost certainly a null check on a parameter. The second takes two queues where the comment talks about "any running or waiting item", so it joins them into one iterable. I will replace them with java.util.Objects.requireNonNull(tag, "tag") and com.google.common.collect.Iterables.concat. I am choosing requireNonNull over Kotlin's Intrinsics, which another file in this sweep uses in CommandRunnable. This is plain Java, the check only needs to throw on null, and the standard library does that without a Kotlin dependency.

For Preconditions, I will write com.google.common.base.Preconditions in full at each call and drop the import. Another class in this sweep moves from util.Preconditions to Guava's, so the project probably has more than one class with that simple name. Writing the full name leaves no doubt which one each call binds to, whatever ends up in scope. A single import would be shorter, but every call is a one-liner, so the long form costs little and removes the ambiguity. The messages stay as they are: "Object must be null." for the parent check, "Assert failed." for interruptWorkItem, and no message for the rest.

Iterables.concat returns a lazy view, not a copy. That is fine here because both loops run inside synchronized on the pool lock. The queues cannot change while they are iterated, and the second site copies into results before releasing the lock. The view supports iteration, which is all the loops need. requireNonNull throws NullPointerException with the message "tag". I do not know exactly what the old helper threw, so I will check whether any caller or test expects a specific exception type from close() when the tag is null. In practice tag2 should always be set, so this check should never fire.

Nothing else in this file needs to change. Other files in the same sweep should get the same treatment, for example TaskFuture.await now asking for getPool().getLock() where it used to call getScheduler(). Any remaining callers of the old helper names elsewhere still need a look, because they will fail the build in the same way.

A test should cover these points. Constructing a PoolRunner with a parent still fails with IllegalStateException. A negative timeout passed to the waiting method fails with IllegalArgumentException. Draining before shutdown, or while holding the pool lock, fails with IllegalStateException. The emptiness check returns false when a descendant task sits only in the waiting queue, and also when one sits only in the running queue. The collecting method returns items from both queues. Finally, the whole module should compile with no unresolved references left in this class.